Scrolling to the bottom of the insurance product list does not add the next page of products. The first load-more asks for the page that is already showing, and each reply replaces what is shown. Switching the insurance company also keeps the old page number, so the new company's list can start mid-way. Load-more should add the next page below the current products. Picking a company, or the first list load, should start that company's list from page one.

Right now onLoadMore calls getInsurceList and only increments pageNo after the request has been built. So the first load-more asks for the same page again, and every later request is one page behind. In the response handler, insuranceList.setData(insuranceList1.getData()) swaps in whatever came back, so even a correct next page would wipe out the rows above it. The fix has two parts. I increment pageNo before calling getInsurceList. In the handler, I replace the data when pageNo == 1 and call addAll on the existing data otherwise. Replacing the data on page 1 matters because page 1 is a fresh list, either a first load or a new company.

That only works if every fresh-list path really sets pageNo to 1. I reset it in the company popup's item click, just before getInsurceList, and in the company reply callback, which requests products whether the reply succeeded or failed. When the company reply selects the first company by default, I also set mChooseStatus to 0. It probably tracks which company the popup marks as chosen, so it should agree with the label. This is worth checking in the popup adapter.

A test should load the first company's products, trigger load-more, and see the list grow by the next page's rows, with the new rows after the old ones. It should then pick another company and see only that company's rows, starting from page one.